The generated model classes, such as PortalUser, still depend on io.swagger.annotations. Each getter carries an empty @ApiModelProperty and a boilerplate "Get x / @return x" Javadoc. This forces the Swagger annotations library onto every client user and adds noise without any information. The models should compile and serialize without that dependency.

Right now PortalUser imports io.swagger.annotations.ApiModelProperty. Its getters getId, getFirstName and getLastName each sit under @ApiModelProperty(value = "") and a Javadoc that only repeats the field name. The annotation carries no description, and Gson serialization relies on @SerializedName, not on it. So the only thing that ties the model to the Swagger annotations artifact is this dead metadata.

I'll drop the import, the annotations and the empty Javadoc blocks. The @Nullable markers and the fluent setters stay. I'm not writing real descriptions, because there is nothing in the annotations to carry over. The same cleanup applies to UserApiResponse, PortalUserIdentifier, QueryResultsPortalUserAuthentication and probably the other models. After that I still need to check the build file and remove the Swagger dependency if nothing else uses it. The existing ControllerApiTest round trips through JSON.getGson(). That should keep confirming that field names like email still map correctly once the annotations are gone.